Several places in ServiceSubclass cast the result of intent.getStringExtra to String, although that method already returns a String. Other files use the same kind of needless cast. These casts add noise and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In ServiceSubclass, the messageType and groupid locals are assigned with an explicit (String) cast on intent.getStringExtra(...). getStringExtra is declared to return String, so the cast does nothing at compile time or run time. A null extra stays null with or without it. Dropping it leaves the bytecode effectively unchanged, and the parsing around it is untouched: the try/catch around mag.split(";") and the fallback split of "msg". The code still passes groupid to CircleCheckApply as "CircleID".

I keep this edit purely mechanical. I don't restructure the odd split logic or the swallowed exceptions, even though the comments point them out, because a cleanup like this should not change behaviour. The same redundant-cast removal belongs in the other classes where a generic type or method signature already gives the type. There is nothing new to test. The existing behaviour, such as "G;x;Ann" naming applicant "Ann" for group "G", should still hold after compiling.